The account info screen no longer fits the code around it. It still builds its dependencies through the old standalone info injector, which the shared accounts component now replaces. It also calls the dialler helper, navigation intent data, activity launcher, tooltip builder, list callbacks and the disclosure and address screen entry points by names and signatures that have since moved or changed. The screen should build and behave as before: injected through the accounts component with its account and intent flags, and with dialling, tooltips, refresh, list taps, disclosure and address editing all still working.

Today AccountInfoActivity gets its presenter from AccountInfoInjector.builder(), passing the app component and an AccountOverviewFactory built from the intent's account data. The accounts component now implements the info injector itself. It holds an AccountOverviewFactory, checks that the factory is set, injects the base activity and hands the activity an overview presenter. So the builder chain should start from AccountsComponent while keeping the same appComponent and accountOverviewFactory calls. I still need to check that the component's builder exposes an accountOverviewFactory setter, because the constructor now takes one.

The other problems are call sites that point at old APIs. The dialler helper now lives in app.intent and is an extension on the activity, so dialFromActivity(number) replaces passing the activity in. The intent data type moves to app.navigation.IntentFactory. The launcher's plain launch becomes startActivity, and launchForResult stays as it is for the disclosure screen. Each launch site switches over and keeps its target intent: the credit limit decrease, car loan direct debit, term deposit maturity, direct debit and address screens. The disclosure and address screens no longer hang their intent builders off factory and intentFactory objects. I call createChangeIntent and createAccountAddressIntent on the activity classes directly.

The view and list contracts have renamed methods. Pull to refresh arrives as onRefresh, and the adapter's listener now calls onNicknameTapped, onToggle and onDisclosureTapped. I override those names but keep forwarding to the same presenter methods, onActionClicked, onToggleChanged and onLinkClicked, because the presenter contract still declares those. The comment says every callback goes to the presenter unchanged, and that has to stay true.

Some signatures change how nulls are handled. onItemClicked now receives a nullable View, and the tooltip has to anchor to something, so I assert it non-null there. A null view from the caller would then crash, and it is probably worth checking whether any caller can pass one. showCdrDisclosure now takes nullable data. Reading resourceId and disclosureOption through safe calls keeps the existing rule that nothing opens unless both are present, and a null changeRequest still passes a null status. showAddress now requires a non-null Address, which matches what the address intent builder expects.

The tooltip builder is the riskiest part. The old chain set a bottom anchor, a close policy with the 10000L timeout, a style, a 200L activate delay, an arrow, a 100L show delay, no overlay, fitting to the screen and a floating animation. I map each one onto the new API: anchorTo with TooltipGravity.BOTTOM, setDuration with TooltipDuration.DEFAULT.value(), setTextStyle, setShowAnimationDuration, setAutoHide, setShowDelay, setTouchable(false), setMaxWidth set to the display width, and a fade animation. The comment above promises an arrow, no overlay and staying on screen, and I am not sure setAutoHide and setTouchable deliver that. The call at the end of the chain also changes from show() to reset(). It needs a look against the tooltip library to confirm it actually displays the tooltip.

A test should confirm that injection through AccountsComponent gives the activity a presenter built from the intent's account. It should confirm that refresh and each renamed adapter callback reach the matching presenter method. For the disclosure, it should cover null data, a missing resourceId and a missing disclosureOption, none of which launch anything, and full data, which starts the change screen for result with a null status when changeRequest is absent. The launch sites should start the expected activities, and the support call should dial the contact number from resources.